Tapping a link to a post inside another post's text should open that post's detail screen, showing the post, its writer and its comment count. Today nothing protects this path. The post detail repository assumes the session already holds an entry for the signed-in account, and it throws when there is none. That can happen when the account signs in after the cache was started. The feed tests cover links to accounts but not links to posts. A test should load a linked post from the feed and confirm what the detail screen shows.

The existing test aLinkInAPostsTextOpensTheAccountItNames does several things inline. It starts the app, waits for posts and taps the first row's action button to open the comment sheet. It then waits for the subtitle text of the first sheet row to be shown and taps it, and finally checks that SomeoneDetailFragment opened with the right accountID. A post link needs exactly the same steps up to the tap, so I'll move that part into a private helper, tapLinkInFirstPost. Each test then keeps only its own assertions.

On the detail side, PostDetailRepository copies PostLoader.accountCache. It then writes the current account from SessionAccounts.accountCache, keyed by Pair(SessionType.Account, pid), and casts the result to AccountSimpleBo. Its own comment admits that the cast throws if the session has no entry for pid. If the account signed in after that cache began filling, the entry can be missing. So the repository should make sure the current account is cached before it reads the entry, and it should still write after the cache copy so the session entry wins. Guarding the cast with a null check would hide the failure and leave the current account missing from accounts, so caching first is the better fix.

The new test, aLinkToAPostOpensItWithItsWriterAndComments, adds a post by a new user Dog. It seeds server.feed.comments for that pid with one comment from Cat, using a CopyOnWriteArrayList, which is probably what the fake server's map holds. Cat's post then links to the Dog post by pid. The test runs under GraphicsMode NATIVE, because the tap lands on a link inside measured text, and real text layout is needed for the link to sit where it is drawn.

After the tap, the test should wait until PostDetailFragment is shown with "dog's post" on screen. It should check that "Dog" is shown as the writer. It should also read the view holder at adapter position 0 of the fragment's recyclerView as a PostViewHolder2 and check that the action button text is "1", the comment count.